The click listeners and callbacks in this app run their null checks on captured fields through a project-local `support.Strings.checkParameter` helper. The Kotlin standard library already offers the same check. We want these handlers to use the standard one, so the codebase stops relying on a duplicate utility.

In `RenameClickListener.onClick`, the method first checks `activity`, `editText` and `dialog` with `Strings.checkParameter`, using the labels "this$0", "$editText" and "$dialog". Only after those checks does it read the text and skip empty names. Many sibling listeners use the same pattern, among them PageJumpClickListener, SplitTextConfirmListener, the dismiss and back-press listeners, and the ad callback. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object-and-name arguments, so I can swap it in call by call. The only other edit needed here is the import.

I am changing the callee and nothing else. Every label stays the same, and so does the order of the checks, so any exception message that names a parameter still names the same one. The empty-name path also stays as it is. I still need to check whether `support.Strings` has callers elsewhere before anyone removes it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a click with a non-empty name still renames, and that an empty name still does nothing.